StatusLambda still carries a case for kind 8, the WeChat import book list, which lays out the books in a lazy list with keys, content types and selectable rows. The class-level note on StatusLambdaOtherCases says that class holds the StatusLambda cases that nothing constructs and that are kept out of the build. Kind 8 belongs there too: the only thing that builds it is VipPageComposables' case 8, which nothing constructs, and it draws through WeChatImportItemContent, which is itself left out. Move kind 8 into StatusLambdaOtherCases unchanged and document why, so StatusLambda keeps only live cases.

In StatusLambda, kind 8 casts firstCapture to a list of Book and secondCapture to a selection callback taking a Book and a Boolean. It treats p1 as a LazyListScope and calls items with books.size as the count. The key comes from a ListIndexInvoker wrapping SelectionMapper(16), the content type from a ListIndexInvoker wrapping NullResultFunction.INSTANCE, and each row from a composable lambda instance wrapping WeChatImportItemContent. That content type is probably null. The comment on the case already says the count and the three builders all share one list. The problem is that nothing reaches this path: VipPageComposables' case 8 is its only builder and is never constructed, and its row content is out of the build. Keeping it in StatusLambda means that class depends on WeChatImportItemContent without need.

I could delete the case outright, but StatusLambdaOtherCases exists to keep exactly these unreachable callbacks, unchanged and out of the build, and the other cases already live there. So I move the body word for word, the same group key 802480018 included, and add a sentence to the class note about kind 8. I also keep the return Unit after the case 2 bar-selection body, just above the new case.

In StatusLambda, the WeChatImportItemContent import has to go. NullResultFunction and SelectionMapper stay imported, since other cases probably still use them. ListIndexInvoker, Book, LazyItemScope and Composable probably stay too, but I need to check that each still has a user. In StatusLambdaOtherCases I need imports for LazyItemScope, Composable, ListIndexInvoker, NullResultFunction, WeChatImportItemContent and Book. SelectionMapper and LazyListScope are already imported there. There is no runtime behaviour to test, because the case is never built. The check is that StatusLambda still compiles without the import, and that kind 9 and its other cases still dispatch as before.